Ringing an Android phone from the devices tab does not work. The ring screen for an Android or supervised Android device has nothing behind it. It cannot show whether the phone is starting to ring, ringing, or has stopped. The ring button cannot ring again or stop the ring. Only spot devices can be rung and stopped today. Android phones should get the same experience: the ring goes out, the screen follows its progress with a countdown, the user can stop it, and a refused command shows as failed. Phone-finding matters most for these devices.

At present the service graph builds deviceSyncStateProvider as a cached DeviceCommandSender over the ring handler, the locate handler (the owner key store slot), the FMD client (the event bus slot) and the spot device controller. That sender only knows spot rings, spot locates and commands by device id. The Android devices' controller sits in lockControllerProvider, built on the main thread from the tab's search header presenter. Nothing links the two. The Android ringing control, DeviceHeaderFormatter, comes out of FeatureComponentImpl's device-type map. It needs the Android devices' controller and a DeviceState to send through, and the graph fields it probably reads, inviteStore and keyRotation, are never assigned here.

To fix it, I pass the sender two more providers: lockControllerProvider, so it can record each phone's ring progress in the phone's local state, and the clock, to stamp the ring's start and its deadline. Then the Android sound commands and dispatches to an ANDROID_DEVICE id can update that state directly. I am not adding a second sender for phones. One sender already acts as the device dispatcher the ring screen uses, and splitting it would mean two ring paths. Next I point inviteStore at lockControllerProvider and keyRotation at deviceSyncStateProvider. The assignment order needs care. deviceSyncStateProvider is a lazy cached lambda that reads this.lockControllerProvider when first called, not at construction, so assigning the controller later in the constructor still works. inviteStore has to be assigned after lockControllerProvider, and it is.

One edge case is that lockControllerProvider dispatches to the main thread through onMainThread. The sender may be reached from another thread, so its state updates probably need to go through a main-looper Handler. A test should check that an Android make-sound leaves the phone's state as starting until the backend accepts it. After that, computeStatus should report ringing from the clock's start time until the deadline. A stop should end the ring, and a refused command should mark the last request failed. The test should also check that the formatter's LiveData follows each of these states.